There is no way to refresh the champion counter data once it has loaded. The counters are fetched only the first time the live results are built, so they go stale for the rest of the session. I want a way to request a fresh fetch whose results flow into what observers already watch. This class should also follow the same naming and typing conventions as the other caches.

Today `CounterLoader.invoke` enqueues `getCounters()` with a `CounterFetchCallback` and then returns async live results. Its comment says the callback saves to Realm and the async query picks up those rows. Because `countersLazy` evaluates this only once, the network fetch also happens only once. Rebuilding the lazy would give observers a new LiveData, which I don't want. A better fix is a companion method that enqueues the same `getCounters()` call with a fresh `CounterFetchCallback` through `getApiService()`. The existing live results then follow whatever the callback writes. I still need to check that the callback replaces old rows rather than only adding to them, so that removed counters disappear. Calling the method several times in a row simply queues several fetches.

While I'm here, I'll align this class with `ChampionCache`, which is moving to a static field named `Companion`. The field here is lowercase `companion`, and `invoke` refers to it, so both need renaming, and any callers elsewhere probably need updating too. `CounterLoader` should extend the generic `Lambda` with its result type, like the other loaders. The per-champion lookup calls a method named `o()` on the query, and it is unclear what that does. I'll use `findFirstAsync()`, which matches the async style used for the list. A test should check that the refresh call leaves the same LiveData instance in place, that new rows reach it after the fetch completes, and that the per-champion lookup still gives a LiveData for a champion that has counters.